The Vungle banner adapter no longer fits the mediation banner contract. The shared BannerAd interface now takes a BannerReadyListener in loadBanner, and MediationListener reports errors directly. The SDK facade also now creates banners typed as the general Vungle ad type. The adapter should compile against these contracts again and keep reporting empty placements and unsupported sizes as parameter failures.

Right now VungleBannerAd holds its helper as the vungle-package BannerAd type. It reports load failures through listener.callback.onError. It also overrides loadBanner with a BannerAd.OnBannerReadyListener. None of these match any more. MediationListener is now a plain interface with onError(AdapterLoadError, String) and has no callback holder. The mediation BannerAd interface declares loadBanner(BannerReadyListener). VungleSdkFacade.createBannerAd now returns VungleAd. So the constructor parameter has to become VungleAd, and both error paths call listener.onError directly. That covers the null placement and the null or non-banner size that fails AdConfig.AdSize.isBannerAdSize. The override also takes BannerReadyListener.

I am keeping the cast to the concrete vungle VungleBannerAd in loadBanner rather than widening VungleAd. The helper now has loadAd and loadBanner taking a placement and an AdConfig.AdSize, and destroyBanner. The helper's load callback also calls onBannerReady or onBannerUnavailable, which match the new listener. The non-null assertions in loadBanner stay as they are; they rely on loadAd having succeeded first. Tests should check a few things. A null placement yields ADAPTER_PARAM_FAILURE with "Empty placement.". An unsupported size yields the size message with the requested width and height. loadBanner forwards to the helper with the stored placement and size.